The Robolectric UI tests get their activity helpers from two places. Starting MainActivity, waiting for a condition, finishing activities and reading started intents live in the home package's HomeTestSupport, while login and backend setup live in TestSession. Tests outside the home package, like the member-code tab test, therefore reach into home for generic plumbing. These shared helpers should live with the session helper, so that every screen test uses one common entry point.

Right now MemberCodeTabTest already uses TestSession for the backend, logIn and logOut. It still calls HomeTestSupport.finishAll in tearDown, HomeTestSupport.startMain to launch MainActivity, and HomeTestSupport.waitFor to poll until IDFragment's qrcodeIv holds a BitmapDrawable. Those helpers have nothing to do with the home screen. They belong next to the session setup. I'm moving them onto TestSession and renaming waitFor to waitUntil. lastStarted becomes startedFrom, and openNext becomes startNext, which takes the expected activity class so the cast is explicit rather than inferred.

I'm keeping HomeTestSupport.layout where it is for now, since it is probably still home-specific. That means IMSearchTest keeps that one import. Every caller has to move together: NewsTabTest, IMSearchTest, ServiceHallTest and HomeTabTest change the same way. Nothing about what the tests assert changes. The member-code test should still wait for the QR bitmap and then check the name, union name and card number text exactly as before.